When the TLS handshake fails or times out while the client connects, the underlying TCP socket stays open and leaks. Separately, a frame header that decodes to a negative payload length gets past the per-frame size limit instead of being rejected. Both cases should fail cleanly with an IOException and leave no open socket behind.

Today the connect path opens `tcp`, wraps it with `factory.createSocket(tcp, host, port, true)`, sets the SO timeout and calls `startHandshake()`, with no cleanup around these steps. If any of them throws an IOException, nothing closes either socket. I wrap that block in a try/catch on IOException and rethrow. If `ssl` already exists, I close it: autoClose is true, so that also closes `tcp`. If `createSocket` itself failed, `ssl` is still null and I close `tcp` directly. That avoids closing twice and covers both failure points. A try-with-resources would not fit, because on success the sockets must stay open for the rest of the connection.

In the frame reader, the only guard is `payloadLen > (32 << 20)`. A negative value, probably from an extended length field with its top bit set, passes that check and reaches the payload allocation, which probably fails with a runtime exception instead of an IOException. Adding `payloadLen < 0` to the same condition rejects it with the existing "frame troppo grande" message, still before any allocation. Tests should check that a failed handshake leaves `tcp` closed, and that a frame whose length decodes as negative raises that IOException.